The party balance list screen has no test, and no menu or other screen opens it, so nothing would show if it broke. It is meant to list the parties under one ledger that have an opening balance for the current year, and its search box should narrow that list by party name. The search must keep the current-year restriction, so a matching party whose balance belongs to another year never appears. Both behaviours need to be pinned down.

Because no screen starts PartyBalance_List, the test has to start it directly with the extra its code reads: "op_glcode", passed as an int, since the screen probably reads it with getIntExtra. I seed one Sundry Debtors ledger with three customers. Anil and Sunil get opening balances in the current coyear, and Anita gets one in the following year. The unfiltered list should then show 2 rows, which shows the year condition holds on the first query.

The risk I want to cover is the search path. Typing in et_search_list probably runs a separate filter query, and that query could match on cm_name alone and drop the year or ledger condition. The prefix "Ani" matches Anil and Anita but not Sunil, so a filter that lost the year check would show Anita. The filter runs asynchronously, so I use waitForFilter(list, 2) to wait until the count moves off 2. Then I assert a single row and use ListFixture.positionOf to check that Anil is at position 0. The test inserts its rows straight into m_customer_master and m_opbalance through ListFixture.db(), so it does not depend on any entry screen. This mirrors the order-list search check being added alongside it, which confirms that another company's copy of an order stays out of the results.